The shared helper code has been reorganised: logging, location, model and base-fragment classes now live in consolidated packages with renamed methods and callbacks. The home screen fragment still refers to the old packages and names, so it no longer builds against them. It also still sends users who are not logged in to the one-key login screen, while the rest of the app now uses phone login. The home fragment needs to follow the new shared API and the phone login flow, and keep its search, refresh, location and banner behaviour exactly as it is.

Today HomeFragment imports LocationCallback and LocationRequest from `locate`, Logger from `log` and LocationInfo from `bean`. It logs through `Logger.d` and `Logger.e` and starts location with `LocationManager.startLocation`, overriding `onLocated`. It reads and writes the city through `getCityInfo`/`setCityInfo` on the shared location, overrides `MenuListener.onItemClick` for the sort popup, and overrides `initView` from BaseFragment. Tapping the clock-task entry without a token opens OneKeyLoginActivity. The files that change alongside this one already use the new shapes: `util.Logger` with `debug`/`error`, `locating.*`, `model.LocationInfo`, `LocationManager.requestLocation`, `createContentView` on BaseFragment, and PhoneLoginActivity as the login entry in MineFragment. So this fragment is probably one of the last holdouts, and it needs the same renames to compile.

The fix is a mechanical rename, not a redesign. I could add thin wrappers that keep the old names working, but that would leave two spellings of the same API, and the sibling files have clearly moved to the new names outright. So I switch the imports and the call sites directly. Each `Logger.d` becomes `Logger.debug` and each `Logger.e` becomes `Logger.error`. I keep the level each message had, even where an error-level call logs a success such as "onGranted: 获取权限成功！". Changing levels is not what this work is about.

On location, the permission-granted path keeps its order. It clears "HOME_LOCATION", calls `initBaiduSdk`, then asks LocationManager for a fix. Only the method name becomes `requestLocation`, and the callback becomes `onLocationReceived`. Inside it I still stop location on the first fix and call `requestCityLocation`. The denied path and its SpUtils counter keep the same logic. A stored count of 1 or more still opens the app settings screen, and the count is still incremented and saved. The city accessors become `setCityBean`/`getCityBean` in both `requestCityLocation` and the `UpdateLocationEvent` handler, and the null check on the city in the request path stays where it is.

The sort popup's anonymous MenuListener must override `onMenuSelected`. If I change the import but forget the method name, the anonymous class either won't compile or, if the interface has a default, will silently stop handling taps. The position-to-sortType mapping inside stays the same. The same care applies to `createContentView`. If BaseFragment now calls that method and this class still defines `initView`, the home layout would never be inflated. So the override name has to match exactly, and the view lookups keep their current order.

Beyond this file, I need to check that `PhoneLoginActivity` exists in `com.milevex.exploreshop.act` and is declared in the manifest. I also need to look for any other screen that still launches OneKeyLoginActivity or uses the old Logger or location names, since more files are being touched than I'm editing here. I should also confirm that `util.Logger` exposes both `debug` and `error` with a (tag, message) signature, as the sibling files suggest.

For verification, the first check is that the project compiles with the old packages gone. Beyond that, a test should confirm several behaviours. Tapping the open-task image with an empty token starts PhoneLoginActivity, and with a token it starts ClockTaskActivity. Granting all location permissions triggers one `requestLocation` whose first callback stops location and fires the city request. A city response updates `txtLocation` through `getCityBean` and refreshes the list. Choosing popup positions 1, 2 and 3 still sets sortType to "4", "5" and "6" and refreshes.